The invite-code screen, along with the other invitation and promotion screens, still relies on the old `app.common` clipboard and header-loading helpers and on the older view-model accessors such as `getInviteCodeResult()` and `requestInviteCode()`. These screens need to follow the same conventions as the rest of the app: the shared image loader, the utility clipboard, and the view model's live-data properties and request methods.

Nothing the user sees should change:
- the avatar, code text and QR image still show,
- copy still copies the code and shows "复制成功",
- share still sends a QR picture together with the invite link.

Right now `MyActivationCodeAct` loads the avatar through a `loadHeader` extension. It observes `getViewModel().getInviteCodeResult()` and starts the load with `getViewModel().requestInviteCode()` after the observer is attached. Inside the success callback it does three things:
- fills `mTVCode` and shows a QR bitmap built from the same invite code,
- wires copy through the old `ClipboardUtils.copy`,
- wires share through `ShareUtil.showPicturePopup`.

The neighbouring activities (the invitation list, promotion and activation-code screens) are moving together. They switch to `ImageLoader.loadImage`, to `mViewModel` with `...LiveData` properties, and to verb-named requests such as `getInviteList()`. This screen has to match them. Otherwise it depends on helpers and accessors that the others are leaving behind.

I'm mapping each call one to one:
- The avatar loads via `ImageLoader.loadImage(mIVHeader, …)`.
- The observer reads `mViewModel.inviteCodeLiveData`.
- The request becomes `mViewModel.getInviteCode()`, still fired after `observe`.
- Copy uses blankj's `ClipboardUtils.copyText`.
- Share calls `ShareUtil.showPictureXPopup`, still rendering its own QR at size 200 with `data.inviteLink`.

Keeping the calls one to one keeps the ordering and the success-only wiring of copy and share intact. So tapping them before data arrives still does nothing. I'm not restructuring anything else.

I still need to check a few things elsewhere. `HomeViewModel` has to expose `inviteCodeLiveData` and `getInviteCode()` with the same payload shape. `ShareUtil.showPictureXPopup` has to take a bitmap plus link. `ImageLoader.loadImage` has to tolerate a null `userHead`. A test should check that copy puts exactly `mTVCode`'s text on the clipboard, and that share passes the invite link.